The single-post screen misbehaves in several ways. The post id passed in the "id" extra never reaches the activity. The post header row is missing from the list, and reloading probably stacks duplicate rows. The WebView accepts any mixed http content and is not released when the screen closes. The screen should load the right post, show the header once per load, and clean up on exit.

The `id_2` field carries a bare `@Autowired`, so ARouter looks for an extra keyed by the field name. The comment above it already says the value should come from the "id" extra. So today the field probably keeps its default empty string, and the wrong post, or none, is requested. Naming the key explicitly matches the routing callers. Renaming the field would also work, but it would touch every use of it. The comment notes that a missing extra leaves the field null, so later code still needs a look for null handling.

`setDatas` appends `Follow` and the other rows onto `items` without clearing it first, and it never adds the `PostInfo` header. If it runs again after a reload, rows probably pile up. I'll clear the list first and put the `PostInfo` row at the top. A test should call it twice and check the item count and that `PostInfo` is first.

The WebView uses MIXED_CONTENT_ALWAYS_ALLOW, which lets any http resource load on https pages. MIXED_CONTENT_COMPATIBILITY_MODE is narrower and still renders typical embedded media.

`onDestroy` unregisters from EventBus but never destroys the WebView, so I'll destroy it there behind a null check.